Two things on the AR compass screen misbehave. First, if the camera preview and the torch are on and the app is paused, for example by switching apps or turning the screen off, both are off on return. The user has to turn them on again, although nothing asked for that. Second, when the device lies flat or is tilted only slightly, the orthographic compass ring drops about half of its eight points, so the ring looks broken. What is wanted: after a pause, the camera and the torch come back exactly as they were, and a camera the user switched off stays off. The orthographic ring always shows all eight points, the way a map does.

On pause, the activity calls stopCamera() when mCameraOn is set. stopCamera releases the Camera and removes the preview from cameraViewHolder. It evidently also clears mCameraOn and mFlashOn, because after a resume neither comes back. That is correct when the user taps ibCam to switch the camera off. It is wrong for a pause, where the flags should record what onResume has to restore. I still need to confirm that onResume reopens the camera when mCameraOn is set and re-applies the torch from mFlashOn. The expected result depends on that path.

I could give stopCamera a parameter that says whether to keep the flags. But it has other callers, and each would then need a decision. The smaller fix is in the pause path itself. I remember mFlashOn, call stopCamera as before, then set mCameraOn back to true and restore mFlashOn. A short comment will say why the flags survive. The camera is still released on pause, which matters because other apps need it. Only the intent is kept.

The overlay problem is in OverlayView.project. It maps a horizontal world direction into device coordinates using the transpose of the rotation matrix. It currently ends with return z < 0, so it hides any point that is not in front of the camera along -z. That makes sense in perspective. In the orthographic view, with the device flat, every horizontal direction has z close to zero. Tiny float noise, or a tilt of a degree either way, then decides which points count as behind the device, so roughly half the ring disappears. For the orthographic view, the final return should always be true. The doc comment should say that only the perspective view rejects points behind the device. I need to check that the perspective branch still rejects those points on its own before the shared return. Otherwise switching that return to true would start drawing points behind the camera in perspective mode.

There are a few edge cases. If the torch is off and the camera is on, a pause must bring back the camera without the torch, and restoring mFlashOn exactly gives that. If the camera is off before the pause, the pause path does nothing, so resume opens nothing. A tap on ibCam still goes through stopCamera and clears both flags, so a camera switched off by hand stays off across a later pause.

The tests use the shadow camera, so I keep the ActivityController in a field to drive pause() and resume(). The test opens the camera and lets it support torch mode. It taps ibCamFlash and checks FLASH_MODE_TORCH. After pause and resume, it checks that the old camera is released, that mCamera holds a new camera with the torch mode, and that cameraViewHolder has exactly one child, so the preview is not added twice. It then taps ibCam, pauses and resumes again, and checks that mCamera is null.

For the overlay, the test draws rotateView2 into a Canvas that records each drawText call by label. It feeds rotation vectors for the device lying flat with its top to the north, turned by 0, 1 and −1 degrees about the device's x axis. For each one it checks three things: all eight points are drawn, N sits at half the view width within a pixel, and N is above S. That pins down the flat case where float noise decides the result, and small tilts on both sides of it.